The section comments in KeyInputHandler number the two nested event subscriber classes as "ШАГ 1" and "ШАГ 2" (step 1, step 2). That suggests an ordering which does not exist, since they are independent subscribers. The comments should just describe which bus each class uses.

KeyInputHandler holds two nested static classes. ClientModEvents is annotated for the MOD bus and handles registration. ClientForgeEvents is annotated for the FORGE bus and handles input. The comments above them label these "ШАГ 1" and "ШАГ 2". Forge dispatches these buses independently, and the order in which the comments appear says nothing about when either runs. The numbering reads like left-over tutorial scaffolding, and it can mislead a reader into thinking one class must run before the other.

I'll drop only the step prefixes and keep the rest of each comment as it is. The remaining text still names the bus, which is the useful part. I could instead rewrite the comments fully or explain the bus split in more detail, but that is more than this cleanup needs. The annotations, modid, Dist.CLIENT and bus values stay untouched, so behaviour does not change and there is nothing for a test to pin down.